The FAQ screen code is hard to follow because names hide what things are. MainFragment imports the FAQ action and view model under aliases (Action, MainViewModel), and the radio-list callback is called onFeedbackButtonClicked even though no feedback button exists; it only plays click feedback when a new row is picked. Related code has the same problem. The activity refers to fragments as Primary, Secondary, Tertiary and Quaternary, and uses generic event names. I want the names to say what each thing actually is, with no change in behaviour, so the next person reading or changing the FAQ flow doesn't have to decode them.

Right now MainFragment imports viewmodel.FaqAction as Action and viewmodel.FaqViewModel as MainViewModel. Every branch of the when that maps MainScreenAction to an action therefore reads Action.OpenHowTo, Action.PromptRate and so on. The aliases add nothing. FaqViewModel is the shared activity-scoped model, not something owned by this screen, so calling it MainViewModel suggests the opposite. The adapter callback onFeedbackButtonClicked is also misleading. RadioListAdapter calls it from the row click listener, only after it rejects NO_POSITION and re-clicks on the selected row, and the fragment wires it to ::triggerFeedback. It is a hook for click feedback, not a button handler.

I'll drop the aliases and use FaqAction and FaqViewModel directly, and rename the adapter parameter to playClickFeedback. Because that is a constructor parameter used as a named argument, the fragment's call site has to change together with the adapter. I could keep the aliases and only rename them to something clearer, but aliasing a type that already has a clear name just adds a second name for readers to map. The mapping logic stays exactly the same. Each MainScreenAction still goes to the same FaqAction, and PromptFeedback still builds OpenFeedback with CameFrom.OTHER.

The same cleanup carries into the related files. FaqViewModel's events OpenPrimaryScreen and OpenSecondaryScreen become OpenFeatureRequest and OpenSubscriptionHowTo. FaqActivity drops its numbered fragment aliases, renames tracker to haptics, and renames the finishWithResult parameter to fromFeatureRequest, which matches its doc comment and KEY_FROM_REQUEST_FEATURE. FaqBaseFragment's title wraps an inner lazy inside an outer lazy, which is redundant, so it becomes a single lazy. The doc comment's point that requireContext must run while the fragment is attached still holds. Every place that consumes the renamed FaqEvent values probably needs updating too, and I need to check that in the rest of the project.

This is a rename-only change, so compiling is the main guard. A test should still confirm that each MainScreenAction in the continue handler produces the same FaqAction as before and that the view model emits the expected event for OpenFeatureRequest and OpenSubscriptionHowTo. An adapter test should confirm playClickFeedback fires once for a new row and not for the already-selected row.